In the hot label list, clearing the adapter leaves the old label rows on screen until some later refresh. Outside search mode, the "张图片" caption relies on whatever the view already holds, so a recycled row may show stale text. Rows should always reflect the current data.

Today the non-search branch of onBindViewHolder sets tvHotlableName and tvHotlablePicNum but never touches tvHotlabelText. It keeps its layout text only if the holder was never used for something else. Since the search branch probably writes to that view too, a recycled holder can carry its old text over. I set it explicitly to "张图片" on every normal-mode bind. Then a row no longer depends on what the holder held before. Separately, clear() only empties the list and relies on a later addList to notify. If no addList follows, for example on an empty or failed reload, the removed labels stay visible.

I make clear() call notifyDataSetChanged itself rather than asking callers to remember. The sibling adapters get the same treatment, so the behaviour stays consistent. A clear followed by addList now notifies twice, which is harmless. A test should check that clear() alone leaves no rows shown, and that a holder rebound from search mode to normal mode shows "张图片".